The cache-refresh helper in the GATT callback uses clumsy variable names with a "local" prefix (localBluetoothGatt, localMethod, localException) that make it harder to read. Rename them to plain, descriptive names so the method reads clearly, with no change in behaviour.

refreshDeviceCache checks that gatt is non-null. It then looks up the "refresh" method by reflection on the gatt's class and invokes it, returning the unboxed Boolean. Any exception is caught and logged with a fixed message. The variable names all carry a "local" prefix (localBluetoothGatt, localMethod, localException), which adds noise and hides what each one holds. I rename them to targetGatt, method and e. The reflective lookup, the null check on the method, the invocation, the catch type and the log text all stay exactly as they are.

I could drop the alias for gatt and call gatt directly, but I keep a copy under a clearer name so the change stays a pure rename. All of these are locals, so nothing outside the method needs updating. No new test is needed. Any existing tests should still pass unchanged, since the method behaves the same.